On the home tab, several loads can fail one after another and all report to the same loading view. Tapping its retry button should rerun the most recent failed load, not an older one, and only that one. Otherwise the user retries stale work and the screen stays broken.

The home tab's LoadingView receives each failure through onNetworkError, which takes a retry callback, and the retry comes from clicking refresh_btn. When banners and then recommendations both fail, only one retry can answer the button. I still need to check how onNetworkError stores its callback and wires the click. My guess is that the first callback gets bound and sticks, or that later calls do not replace it. Whatever the cause, the last reported failure should own the retry, because that is the error the user is looking at. Any fix belongs in LoadingView itself, not in each caller.

I want a DiscoverTest case that finds the view through tab.findViewById(R.id.loadingView). It reports two failures with callbacks that append "banners" and "recommendations" to a StringBuilder, clicks refresh_btn, and asserts the result is exactly "recommendations". Matching the whole string also proves the earlier retry does not run as well. The test reaches refresh_btn directly, so that field has to stay visible to the test. It also needs the LoadingView import.